The profile content editor's view model can load and save a profile's text, but a screen cannot use it directly: it has no non-suspending way to open a profile, save changes, or tidy the JSON. Users need to open the editor, format their configuration, and save it, with bad input reported to them rather than silently lost.

Today EditProfileContentViewModel exposes load, which fills name, saved and content, plus save and updateContent. Load and save are probably suspend functions, since the screen has no coroutine scope of its own to call them from. I'll add open(id) and saveChanges() that launch load and save in viewModelScope. That follows the same open/updateNow pattern I'm giving EditProfileViewModel, so both screens call into their models the same way. Format parses content with JSONObject and writes it back indented by two through updateContent, so it counts as an edit. When the text is not a JSON object, the content stays untouched and the parser's message goes into error, which the body collects and shows.

The screen should call open only when the profile id changes, not on every recomposition. A test should check a few things: the loaded text appears in the field; a config that Libbox.checkConfig refuses shows its message and leaves the file as it was; and a valid config is written to the file.